ChipClickListener depends on types and methods with unclear names, so it is hard to tell what it holds and calls. It should use the standard Kotlin runtime function and null-check types, as the other click listeners and observers in this package are being moved to, while still forwarding each click with its view.

Right now ChipClickListener stores its callback as an l_2 and receives one in its constructor. In onClick it copies the field to a local, calls j_2.e(function, "$tmp0"), which appears to be a not-null check, and then calls function.e(view). The behaviour is simple, but the names say nothing. The sibling listeners in this sweep, such as ChatUserClickListener and ClickHandler, are switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so I'm doing the same here rather than inventing a local wrapper interface.

The field and constructor take Function1, the check becomes Intrinsics.checkNotNullParameter with the same "$tmp0" name, and the call becomes invoke(view). The order stays the same: check first, then forward. The view is still passed through unchecked, so a null view reaches the function as before.

Because the constructor signature changes, every place that creates ChipClickListener needs a look to make sure it passes a Function1.

A test should pin down three things:
- A click invokes the function exactly once.
- The function receives the same view that was clicked.
- A null function makes the click fail at the check, naming "$tmp0".